Billing and premium state at startup is spread across several holders and entry points: AdsConfig's init/setUp pair, an initialized flag, and separate premium objects. The app initializer can disagree with the billing code about whether set-up already ran. It should rely on one shared billing state so it connects once and checks consistently.

Today `initializeApp` calls `AdsConfig.init` on the IO dispatcher. The activity path guards `AdsConfig.setUp(activity)` with `AdsConfig.initialized`, and the fallback path guards a second `initializeApp` call with the same flag, each followed by a 250 ms delay. `connectBillingClient`, however, records set-up in `BillingRegistry.isSetUp` and keeps the single client there. So the initializer's flag is a second, unrelated record of the same fact. The other callers (`OnboardingPreloader`, `StartupCoroutine`) also each reach billing through a different AdsConfig entry point.

I'll route the initializer through `AdsConfig.connectBilling` and `AdsConfig.setUpConnection`, and make both guards read `BillingRegistry.isSetUp`. I prefer that to keeping `initialized` in sync by hand. The registry flag is set before the asynchronous connection result arrives, so it means "set-up started". That fits a guard that only has to prevent a repeat. The cancellation rethrow and the delays stay as they are. The other callers and the premium readers move to `AdsConfig` too. A test should check that the second path skips set-up once `isSetUp` is true and that only one client is built.